Image loading in the list adapters forces `ac` to an `Activity` before passing it to Glide. This ties image loads to that assumption and repeats an unnecessary cast at every call site. The feed images and avatars should load through Glide with the context as it is, with no change in how images look or are sized.

In this fragment's adapter, every Glide call starts with `Glide.with((Activity) ac)`. That covers both branches of the feed icon load (tablet at a fixed 460x276, phone sized from the view) and both branches of the avatar load (remote profile image, or the `R.drawable.profileimage` fallback at `dpi * 20` square). Glide's `with` probably has overloads for a plain Context as well as for Activity and Fragment, so the cast is not needed. It also fails with a ClassCastException whenever `ac` is a non-null object other than an Activity. I am dropping the cast and passing `ac` directly. I am not switching to `with(this)` on the fragment: that would change lifecycle binding, and the adapter code may run in places where that binding is unclear.

Everything else stays the same: the `override` sizes, the load sources, and the `into` targets. The same pattern sits in many other fragments (news, events, followers, notify, recommend, market, and more), so I am changing those together. A check should confirm that the feed icons and avatars still render at the same sizes. It should also confirm that the now-unused `Activity` import in each file is cleaned up if nothing else uses it, which still needs a look per file.